The recursive directory walk misbehaves in a few ways. If a folder cannot be listed, for example because it is missing or unreadable, the enumerator fails instead of simply having no elements. Following a symbolic link to a folder sends the walk back up through the link's target rather than the folder that holds the link, so later siblings are skipped or the wrong ones are visited. Going back up can also break near the filesystem root, and very deep trees can run past the nesting the enumerator supports. Walks should skip unlistable folders and stay on the path they took.

When a listing fails, `new File(...).list()` returns null and is stored in `entries`. The next check reads `entries.length` and throws. A folder that cannot be listed should be treated like one that is already exhausted, so the exhausted test also has to accept a null `entries`. At the top level this drops `depth` below zero and the loop ends. The enumerator then reports no elements, which a test on a missing folder should confirm through `hasMoreElements()`. When going up, the code strips the last path component with `substring(0, lastIndexOf(separator))`. For a path directly under the root this leaves an empty string. I want to keep the trailing separator by cutting one character later. The existing trailing-separator strip at the start of the next climb already copes with a path that ends in a separator.

The link problem comes from `getCanonicalPath()`. It resolves symlinks, so descending into `link` puts `currentPath` at the real `x/y/t`. Climbing by string then lands in `x/y` instead of the folder that holds `link`, and the enumerator lists the wrong directory against the saved `indices`. `getAbsolutePath()` keeps the path the walk actually took, so the climb returns to the right parent. Both descend branches need this. A test with a link into a nested folder, plus siblings before and after it, should show `link/c.txt`, the real copy, and `z.txt`.

`indices` has a fixed length, and descending past its last slot would index out of range. I'd rather compute whether to descend at all: only when recursive and `depth + 1` is still inside the array. The three checks that used `recursive` then use that flag. At the deepest level a directory is skipped, or handed out when directories are included, exactly like a non-recursive walk.